The self pick-up journey test (J31) only checks the order detail page. It opens the order list, taps the first order, and asserts the store address, the barcode and the directions offer there. The order list row for an order awaiting pickup also lets the customer bring up the pick-up code, and nothing covers that path. The test should also confirm that tapping the awaiting-pickup label in the list shows the barcode dialog with the order's pick-up code, and still go on to the details page afterwards.

Right now SelfTakeOrderDetailJobTest logs in, adds a self-take order 93301 through StandInState, and opens the order list with OrderViews.openOrderList. It clicks the first row of rvOrderList straight away and then waits for SelfTakeOrderDetailsFragment to show "Ready to pick up". The list row's own pick-up label is never used, so if the list stopped showing the code, this journey would not notice.

I'll keep the OrderListFragment that openOrderList returns instead of chaining the click. Then I can find tv_order_pickup_label inside the first child of rvOrderList and click it. That means importing R and OrderListFragment. For the dialog I'll reuse the helpers the test already has in CartViews: awaitDialog takes the host, the list's activity and BarcodeDialogFragment.class, and withText on dialogView checks for "093301", the zero-padded code I expect for order 93301. I'm targeting the label itself rather than the whole row, because a click on the row opens the details page.

After the check I dismiss the dialog and click the row as before, so the existing detail-page assertions run unchanged. If the dialog stayed up, the detail wait could stall or the click could miss the row. The class comment needs to mention the list's pick-up code too. The new part of the test should pin down two things: the label opens a BarcodeDialogFragment, and that dialog shows the same padded code as the details page.